On the personal info screen, the two online ride-hailing rows open the wrong pages. The ride-hailing info row opens the transport qualification editor, and the transport info row opens the people-qualification editor. A driver who taps a row to fill in or update that document lands on the other one. Each row should open its own matching page.

In the click handler of PersonalInfoActivity, the branch for R.id.ll_online_ride_hailing_info starts UpdateCarQualificationActivity. The branch for R.id.ll_online_ride_hailing_transport_info starts UpdateCarQualificationPeopleActivity. Judging by the names, these are crossed: the people (driver) qualification belongs to the ride-hailing info row, and the car (transport) qualification belongs to the transport row. Each branch also sets TYPE to "2" when its status label (tv_buqi5 or tv_buqi6) reads "去补录", and the unchanged lines show that part staying as it is.

The smallest fix is to swap the two target classes and leave the rows and their TYPE logic alone. Swapping the view ids in the layout would also reroute the clicks, but then the tv_buqi5/tv_buqi6 status checks would no longer sit beside the pages they describe. A Robolectric test should click each row and assert that the started intent's component is the matching activity, and that TYPE is "2" when the label shows "去补录".